In the layered art filter, the child that runs the second pass is named `exposureFilter`, but it is a `GradientFilter` and draws a gradient of the original input. The name suggests exposure adjustment, so anyone reading the pass sequence gets the wrong idea of what that pass contributes. Sibling multi-pass filters have the same problem with names that do not match their types. The field names should describe what each child does and be consistent across these filters, so readers can follow and compare the passes without having to check each field's type.

Today this filter holds four children: a smoothing `FilterGroup` from `SupportAwareFilterFactory`, a `GradientFilter` built with -4.0f and 1.0f and stored in `exposureFilter`, a `TwoInputGaussianFilter` stored in `blendFilter`, and an `OverlayFilter`. In the draw method, the second pass binds its own framebuffer, clears it, and calls `exposureFilter.onDraw` on the original `textureId`, not on the smoothed first pass, as the comment there says. Nothing in that pass touches exposure. The name is simply misleading next to a type that says "gradient".

The fix is a rename of that field to `gradientFilter`, so the name matches the type and the job. I prefer this to leaving the field alone and adding a comment. A comment only explains the mismatch at the declaration, and every call site would still read as exposure. I also considered a more descriptive name such as something about edges, but `gradientFilter` matches the type exactly and is the name the sibling filters are getting. `blendFilter` already names the Gaussian blender in this file, so it stays as is, and so do `smoothFilter` and `overlayFilter`.

The field is private, so the rename reaches no callers outside the class. Inside the class it has to be applied everywhere the field is used: the constructor assignment, `onInit`, `onInitialized`, `onOutputSizeChanged`, the second-pass `onDraw`, and the null check plus `onDestroy` in teardown. If I miss one, the build breaks, which is easy to catch. The constructor arguments, call order and framebuffer handling stay exactly as they are, so the rendered output should not change. The null guard in destroy keeps the same meaning under the new name.

The same cleanup belongs in the related filters so the naming is consistent. `FramebufferPassFilter` has the identical `exposureFilter` field and gets the same rename. `EdgeBlendFilter` calls its gradient child `firstOverlayFilter` and its Gaussian blender `secondOverlayFilter`; those become `gradientFilter` and `blendFilter`. `LayeredPassFilter` calls its `RetroBlendFilter` `textureFilter`, which becomes `blendFilter`. I should also search comments and any other filters for leftover references to the old names.

Since this is a pure rename, a test does not need to check new behaviour. It should confirm that the filter still compiles, initialises, and produces the same output as before for a fixed input and output size. That means comparing rendered frames from the multi-pass filters before and after, if such a comparison harness exists; otherwise a build plus a visual check of each filter is the practical bar.